The dynamic-screen test suite does not yet cover several field types that the meta-driven forms render. A related-entities field on a section form should list the records the server holds for the domain object. On the new-shipment screen, a rating field's stars, a dealer picked through a lookup search, and a repeatable field group's rows should each end up in the form or in the confirmed shipment. Without tests, regressions in these paths would go unnoticed. I want end-to-end tests that drive each of these fields the way a user would and check the result.

The existing tests in DynamicScreensTest run screens under Robolectric against the in-process ServiceManager and keep calling settle() until async work finishes. The last one shown polls a ListView until its adapter is set, then counts rows. Field types such as relatedEntity, rating, lookup and repeatable fieldGroup have no tests, so nothing checks that the meta renderer wires them to the domain object or to the confirm request.

For the related-entities field I start MZSectionActivity with a small hand-written META_JSON containing one relatedEntity field and a DOMAIN_OBJECT whose id is 2210. I then wait for listViewResults to get an adapter. The rows are probably labelled through the localization catalogs, so I first call LocalizationHelper.retrieveCatalogsFromDB(host), the way app start does. I expect exactly one row, and its txtEntityNo should read CL-2211. That pins down the server fixture for that id, which I still need to check in the service data.

The new-shipment tests all need the same setup, so I put it in a shipmentWith helper instead of repeating it. The helper loads new_return_shipment_tracking_meta.json and digs down to meta-json. It appends the given field to the first section of the first section group, primes MZDataController with the section groups and the domain string, and builds NewShipmentActivity with the extras the returns screen passes: branding, template, IS_NEW, MODE 5, and the confirm URL. I could write a fresh minimal meta for each test, but building on the real asset keeps the screen as users see it and only adds the one field under test. A second helper, confirmedWith, polls the ShipmentTracking search until the stored result contains the entity code. That lets the tests read back what the confirm actually sent rather than inspect the form state.

For the rating test, I find the RatingBar by walking the pager's view tree, because the renderer probably gives it no id. I set four stars, click menu_confirm, and assert that "score":4 was stored. Using stepSize 1 and an integer domain value of 0 means the stored value should be the integer 4. If the form writes a float instead, this test will catch it, which is useful to know.

The lookup test is the most fragile. It stores a lookup definition under the meta storage name for NEW_SHIPMENT with the _LOOKUP_DEFN suffix, mapping code to dealerCode. It reaches the search EditText and the search button by child index (7 and 10) inside the parent of lookup_outline_view. These indices are tied to the lookup layout, and I need to confirm them before relying on them. The test types "North", clicks the search button, and asserts that LookupSearchResultDisplayActivity was started for result. It then runs that activity, waits for listViewProductSerial, and finds the row whose serialized item contains D-301 rather than assuming its position. It clicks that row and feeds the result back to the shipment activity. Finally it confirms and expects "dealerCode":"D-301" in the stored shipment. The server fixture has to return D-301 for that search, which I still need to check.

The repeatable field group test builds a fieldGroup with repeatable Y and repeatModalKey packages. Its child field is mapped to packages[index].weight, and the domain holds two packages. The test only asserts that repeatable_fieldgroup_listview ends up with two rows. The new imports are RatingBar, LocalizationHelper and LookupSearchResultDisplayActivity. No production code changes.